The amount field in LPAmountEditText breaks in two cases. Clearing all the digits crashes it, because an empty string cannot be parsed as a number. For IDR it always shows zero, because the typed value is never carried into the formatted output. Both should work: an empty field reads as zero and IDR shows the digits typed.

Right now `rootString`, the input once grouping characters are stripped, goes straight into `new BigDecimal`. When the user deletes everything, that string is empty and the constructor throws a NumberFormatException. The next problem is `parsed`. It starts at a zero BigDecimal with scale 2 and only gets a new value inside the non-IDR branch, where the digits are treated as cents and divided by 100. For IDR nothing replaces the zero, so `format.format(parsed)` always prints zero no matter what is typed.

I'll treat an empty `rootString` as "0" before constructing the value. That keeps the parse in one place rather than needing an early return or a try/catch. Then I'll add an else branch that sets `parsed` to `value` for IDR, since that currency has no cents. Tests should cover three things: clearing the field doesn't crash and shows a formatted zero, IDR input such as "5000" formats as 5000 and not zero, and non-IDR input still shifts by two decimal places.